The gold dialog base class calls library methods by short, unclear names such as `Schedulers.a()` and `lottieView.d()`. These don't match the public RxJava and Lottie APIs, so the code is hard to read and probably won't build against the real libraries. Use the libraries' documented method names instead.

The countdown in `BaseGoldDialog` builds an `Observable.interval` that ticks once a second and counts down from `totalSeconds`. It subscribes on `Schedulers.a()` and observes on the main thread. The ad background Lottie view is set to loop forever and started with `lottieView.d()`. Neither name is part of the RxJava or Lottie public API. For a one-second interval timer the intended scheduler is probably `Schedulers.computation()`, which is also what `interval` defaults to. The single-letter Lottie call that starts an animation is `playAnimation()`. The sibling dialogs use `d()` the same way and are moving to `playAnimation()`, so I'm matching them.

Behaviour shouldn't change: the timer keeps the same tick count and thread hop, and the animation still sits at index 0 behind the ad image. The same renaming is needed in the other dialogs, in `HomeGoldView`, and in the Kotlin helpers. A check should confirm that the countdown still emits from `totalSeconds - 1` down to 0 on the main thread and that the looping animation starts.